Our Robolectric test suites each keep their own copies of small screen helpers. There are several ways to read the next started activity and a view's text, several form-row helpers, and a list-item picker called chooseItem in some tests. The copies drift apart and make the tests noisy. The helpers should be consolidated into one shared set with consistent short names, and the tests should read the same everywhere.

The buyer-show publishing test currently writes shadowOf(form).getNextStartedActivity() in full at each point where it needs the intent the screen launched. It also picks dialog entries with chooseItem. Meanwhile SellerTestCase has its own next(Activity) and textOf, and ShopTestCase has text(View, int), text(Activity, int) and a next(Activity, Class) that asserts the fragment class name. MeJobsTest builds its own extras Bundle helper and casts to TextView inline. The same idea exists in several spellings. I want one next(Activity) and one text(View, int) that every suite inherits, probably from AppTestCase, and chooseItem renamed to choose.

Here that means using choose(which), choose(0) and choose(1), and passing next(form) to receiveResult and to the MainActivity_ tab check. Behaviour must not change. next still returns the next started intent, or null as MeJobsTest asserts, and receiveResult still gets that intent. The per-suite copies then have to go, along with imports that become unused, so nothing shadows or conflicts with the shared versions. I still need to check that ShopTestCase's fragment-asserting next is replaced everywhere it is called. The existing tests are the safety net: they should pass unchanged in meaning after the rename.